The share area at the bottom of the reward panel comes out slightly shorter than intended. Its computed height is cut down to a whole dp before it is turned into pixels. On higher-density screens that small loss grows into visible misalignment. The panel should use the exact computed height.

When ShareRewardPanel builds shareLayout, it casts shareHeight to int before passing it to DisplayUtil.getDip. That means shareHeight is probably a fractional value, and the cast truncates it in dp units. The later multiplication by screen density then scales the lost fraction, so the shortfall can reach several pixels. Rounding at the call site with Math.round would only change which way the error falls, because it still quantizes in dp. I'd rather pass shareHeight unchanged and let the conversion do a single rounding, in pixels.

This probably needs DisplayUtil.getDip to accept a float, or to gain an overload that does. I still need to check that its other callers passing ints resolve and behave as before, since an int widens to float. I should also look for other places in this panel that cast before converting. A test should check two things. A fractional shareHeight should give a pixel height equal to shareHeight times density, rounded once. Whole-number inputs should give the same result as before.